The bank payment application form does not follow the approval flow configured for bank payments. It shows whatever approver slots it shows, and a submitted application goes straight to the manager's queue. The form should instead load its own flow and display it before submission: two approval steps, 王师傅 first and then 张建国, with 赵红 as the copy recipient. A submitted application should land first with the first-step approver, not the manager. This matters because bank payments must pass through the right people in the right order, and the applicant should see that route before submitting.

The current test logs in as 13800000003, opens `ApplyBankActivity` and waits until the `add_check` container has at least one child. It fills in the project, the amounts and only the first approver row through `tv_per`, then submits. After that it logs in as 13800000001 and expects the new item, type 11 from initiator 李小兵 with `totalMoney` 1200, in that account's waiting list. So the form and the test treat the approver list as a generic slot with no fixed shape, and the manager is the first person to see the application. That is the problem: nothing ties the form to the flow defined for this application type.

I plan to have the activity fetch the bank-payment flow itself and render one approver row per step, plus the copy recipient in `tv_cs`. That belongs in the activity and whatever backs it, probably including the server-side flow data. I am not adding more hard-coded rows, because the flow can change and the form should reflect it. In the test, once the rows appear, I assert exactly two of them and that `tv_cs` reads 赵红. Then I fill every row in a loop instead of only index 0, since an unfilled second step would probably block submission or send an incomplete route. I am assuming `pick()` selects the intended person in each picker, and that still needs a check against the fixture data.

On the receiving side, the first step should now be the team leader account, 13800000002, so that is who queries `selectApprovalListNew` with tag 1 and type 8. The type, initiator and amount checks stay the same. The intermediate `JsonArray` variable goes away, and its import with it.